The journey presenter and several neighbouring classes refer to library types and constants through short, cryptic names such as eb.a_2 for the disposable container and AppSyncResponseFetchers.a for the fetcher. A reader cannot tell what these are or which cache policy a load uses. The wanted outcome is code that uses the real RxJava and AppSync names, with no change in behaviour.

Today JourneyPresenterImpl keeps its subscriptions in a field of type eb.a_2. It creates that field in the constructor. Before each station load it calls d() on it and then b() with the new subscription. The load itself passes AppSyncResponseFetchers.a to travelService.getStation. Neither name tells a reader what it means. The other classes touched by this cleanup show what these names resolve to. In TravelInfoPresenterImpl and FaqListPresenterImpl, a and d are the two fetchers chosen by a cache flag and now read CACHE_ONLY and NETWORK_FIRST. The disposable container becomes io.reactivex.disposables.CompositeDisposable. So here the field type and constructor call become CompositeDisposable, and the fetcher argument becomes CACHE_ONLY.

I am renaming references only. The d() and b() calls and the operator chain (r, A, s, y) stay as they are. Other files do the same job, and some also swap in Single, Unit.INSTANCE and timber.log.Timber. Their fetcher mappings, including c to CACHE_FIRST, must agree with this one. The main edge case is getting a fetcher mapping wrong, which would quietly change how the cache is used. A test should check that the journey load still asks the repository for CACHE_ONLY with the current journeyId, which may be null if setJourneyId was never called. It should also check that a second load still clears the earlier subscription.